The three agreement links in the protocols dialog (user agreement, privacy policy, rules) are stored in and read from session fields whose names suggest tokens and session IDs: pendingToken, sessionSuid and sessionToken. Anyone reading the dialog would think it opens a token as a URL. The same misleading names show up wherever the settings response and the index config are copied into the session. The session's accessors should be named for what they actually hold, so the dialog and the other callers read correctly and nobody reuses a "token" slot by mistake. Behaviour must stay exactly the same.

Right now ProtocolsDialog fills SdkSession with the agreement URLs through setPendingToken, setSessionSuid and setSessionToken. When initConfig's callback returns a result, it stores getUserAgreementUrl, getPrivacyUrl and getRuleUrl in those three slots. Before that, it seeds the first two with default publisher pages. onClick reads the slots back to pick which URL DeviceIdProvider.openUrl gets. In two places the dialog only shows ruleAgreementView when getSessionToken is non-empty. So the "token" is really the rule URL, and nothing about the names says that.

These names mislead, and not only here. LoginFlow's settings callback writes the same three URLs through the same setters, and it even carries a comment saying each URL lands in "the session field named in the call", which is only true if the names mean something. IndexDialog does the same with tel, email, the Facebook URL and the WeChat values, storing them through savedUid, pendingUid, sessionState and reserveSuid/reserveToken. The session class also has thirdHandler and loginEnabled/resultEnabled, which really hold the parked third-party login and the Facebook/Google login toggles.

I'm renaming rather than adding new meaningful accessors next to the old ones. Aliases would leave two names for one field and keep the trap open. Each field has one meaning, so a straight rename in SdkSession is the cleanest fix: userAgreementUrl, privacyUrl, ruleUrl, tel, email, facebookUrl, parkedThirdLogin, and fbLoginEnabled/googleLoginEnabled/twitterLoginEnabled. Every caller then changes in the same step. The no-op methods ignoreFlag, ignoreFlag2, reserveSuid and reserveToken get descriptive names, but their bodies stay empty. Giving them behaviour isn't part of this.

Behaviour has to be identical. The default URLs stay the same two strings, and the rule URL still has no default. That means ruleAgreementView stays hidden until a config response supplies a non-empty rule URL, and the visibility checks keep using TextUtils.isEmpty exactly as before. The null-result early return in the callback stays. LoginFlow's parked-login handling keeps its semantics: it parks on status 0, reports -2 when nothing is parked, and clears on both outcomes. Only the accessor names change. There are probably other callers of the old names in files I haven't updated yet, so I'll build the whole project and search for each old identifier to be sure none remain.

A test should pin the mapping. After the dialog's init, the user-agreement and privacy getters return the two default URLs and the rule getter is empty. After a config result arrives, each getter returns its matching field from the response, and clicking each view opens that URL. For the parked login, setting it and then restoring should clear it, and a second restore should report -2.